When I edit a word that was saved without a hint, the hint field shows the text "null" instead of being empty. Typing a real hint and saving does not work cleanly either. An empty field should appear, and the hint I type should be stored with the word.

In EditLesson the existing word's hint is loaded with oldWord.getHint() + "". For a word stored without a hint this concatenation produces the literal text "null" in the hint field. The save path also calls oldWord.getHint().equals(...) to decide whether only the hint has changed. When the stored hint is null, that call throws instead of accepting the edit. The fix is to pass the hint straight to setText, which leaves the field empty for null. The comparison should also be flipped so the field's text, which is never null, is the receiver of equals. I prefer that to a null-to-empty substitution because it keeps both places honest without inventing a stored value.

The test pins the whole path. It creates a lesson with a word and a null hint, opens the word from EditLessonWords, and checks the hint field is empty. It then types MEOWS, saves, and expects the stored word to read CAT:MEOWS.